The login screen test checks that the screen lays out within the window, but not which artwork its image views show. If the caption images for court selection and show-password are missing or wrong, nothing catches it. The test should pin down that the right word drawables appear.

Today the login test in LoginTest finds login_btn and checks that the title has height and that the button's bottom edge fits within the screen height. It says nothing about the images on the screen. The imageView3 and iv_show_password views carry word artwork, word_xuanzefayuan and word_xianshimima. A wrong or missing drawable there would still pass. The same gap probably exists on other screens, so the health-select and top-contacts tests get the same kind of check for their caption images.

I'll use ScreenViews.shows(view, drawableId), the helper the other tests use too. It is better than comparing backgrounds or sizes by hand. Its exact definition is still worth a look. I'll put the check right after the layout assertion, before the looper idles and before the started activities are cleared, so it runs against the screen as first shown. I'll join both image checks in one assertTrue. That means a failure won't say which of the two images is wrong, which is acceptable here.